The deferred upgrade batch process is full of explicit downcasts that are no longer needed. The table-metadata iterator result is cast to TableMetadata, and each result of adding the latest UpgradeInstance to a bundle is cast to UpgradeInstance. Now that the bundle add operation and the metadata iteration carry their element types, these casts are only noise and may produce redundant-cast warnings. Clean them out so the code reads clearly and relies on the compiler's type checking. Runtime behaviour must stay exactly the same.

In the loop over the collection of table metadata, the code takes an Iterator<TableMetadata> and still casts each it.next() to TableMetadata. The iterator is already typed, so that cast does nothing. The three helpers that update the latest UpgradeInstance share one shape: fetch it from DatabaseDependencies.getDeferredUpgrader(), create an EntityBundleImpl, add the instance to the bundle, and cast the result back to UpgradeInstance. They then set or check the task counters and, in two of them, commit. This fits a Bundle.add that returns the same type it is given, which is probably part of the wider set of changes to other files. If add still returned a plain entity type, the version without the cast would not compile, so I need to confirm its signature before relying on it.

The fix is to drop the casts and keep every statement otherwise as it is. I considered a for-each loop in place of the explicit iterator. I am leaving the iterator loop alone because only the redundant casts are at issue, and I want this change to stay small and obviously behaviour-preserving. The assert comparing getTotalNumDefdTasks() with getNumDefdTasksCompleted() and the comment about archiving stay unchanged. The setNumDefdTasksCompleted and setTotalNumDefdTasks calls also stay as they are.

There are no new edge cases. The objects are the same, and a cast that always succeeded is simply gone. Tests only need to confirm that the file compiles against the generic add. They should also confirm that the existing deferred-upgrade tests still show the counters being reset, updated and checked for equality at the end. Other callers of bundle.add elsewhere probably have the same redundant casts and are worth a look, but they do not block this change.